The FormThree6 screen calls its drawer, drawer toggle, menu-item helper, interstitial ad and rating prompt through one- and two-letter method names such as a, b, c and e. A rating class is also named c.a.a.a_2. These names don't say what each call does. They probably don't match the public APIs of the support, ads and rate libraries the project depends on. I want every call written with the library's real public method and class names, and the screen's behaviour kept exactly as it is. That way the activity reads clearly, builds against the published libraries, and can be maintained with the same calls as its sibling screens.

Today FormThree6 talks to its libraries through names whose meaning is unclear. In onNavigationItemSelected it ends with drawer.a(GravityCompat.START) and returns true. onBackPressed checks drawer.e(GravityCompat.START) and then calls drawer.a(...). onCreate branches on interstitialAd.a() and calls either reloadAdAfterThreshold() or interstitialAd.b(). It configures a c.a.a.a_2 rater with a(0), b(3), c(3) and b(), then calls the static c.a.a.a_2.b(this) and c.a.a.a_2.a(this).a(). It also calls toggle.a(false) and toggle.b(), and fills sixteen TextView fields through MenuItemCompat.b(...). None of these names is readable, and they probably don't resolve against the published support, ads and hotchemi rate libraries.

The fix is a rename, with each call mapped by what it does where it is used. On DrawerLayout, the call taking a gravity that runs after a selection and inside the back check is closeDrawer, and the boolean test is isDrawerOpen. On the interstitial, the boolean check is isLoaded and the action is show. On the toggle, a(false) is setDrawerIndicatorEnabled(false) and b() is syncState(). MenuItemCompat.b(item) returns the item's action view, so it becomes getActionView. For the rater, the class is hotchemi.android.rate.AppRate and the static a(Context) is with. The three int setters are setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3). The no-argument instance b() is monitor(), the static b(this) is showRateDialogIfMeetsConditions(this), and the trailing a() on a fresh with(...) instance is clearAgreeShowDialog().

The tricky part is that the same letter means different things depending on arity and receiver. b(3) and b() on the rater are different methods. The static b(this) is different from both. a(Context) is a factory, while a() on its result is the clear call. I match each one by its argument types and whether it is static, not by letter. The call order in the rater block stays the same: setup, monitor, the conditional dialog, then the clear. The arguments stay the same too: 0, 3, 3, false and GravityCompat.START.

I could wrap these calls in small helpers or keep aliases for the old names. Neither fits. The other activities are being moved to the same public names directly, and FormThree6 should read the same way. The interstitial branch reads oddly, since it shows the ad only when isLoaded is false. It deserves its own look, separate from this rename, so I keep the condition as it is here rather than change behaviour in the same step.

Other places need the same treatment. The imports may still pull short-named packages such as android.support.v4.view.p or android.support.v7.app.e. The listener interface may appear as NavigationView.b_2 instead of OnNavigationItemSelectedListener. The banner ad code probably builds its AdRequest with Builder().a() where build() is meant. These lines still need a check in this file. The same pattern repeats across the other numbered activities, so I'll apply the same mapping there.

For testing, the first bar is that the activity compiles against the real libraries. After that, a test should show three things. Back closes an open drawer and otherwise falls through to the default handling. Any drawer selection, including an unmatched id, closes the drawer and returns true. Each of the sixteen labels resolves to a non-null TextView, because a null there fails at the first setter. A check that the rate setup runs without throwing on first launch would also help.